The feed loader leaks resources. When loading finishes, the HTTP connection and the reader are left open. When a record store operation fails, the method returns early and the store is never closed. On phones, handles like these are scarce, so repeated feed loads can end up failing. Every path should release what it opened.

At the end of the load routine, just after the catch that prints e4, nothing closes this.connection or this.reader. So every fetch leaves both open until the garbage collector gets to them, if it ever does. The two record store error handlers behave the same way. Each one builds an error form, shows it, prints the stack trace and returns, but never calls store.closeRecordStore(). That leaves the store open, and later opens of it may be refused. Other files need a look for the same pattern; the image loader's input stream and the MIDlet's HttpConnection on a bad response code probably have it too.

I'll put the closes right where each path ends instead of restructuring into finally blocks. The method is long and has several early returns, so this keeps the change small. Each close gets its own try that swallows the exception. That way a connection close that throws still lets the reader close, and a close that fails can't hide the original error form from the user. There is an edge case: connection, reader or store may be null when the failure happens early. Wrapping each close in its own try/catch covers that too. A test should pin down that a failed store write still shows the error form and leaves the store closed afterward.